Across the Android UI code, views are configured with bare integer literals: -1 and -2 for layout widths and heights, 17 for gravity, 1 for the text-size unit, 0 and 8 for visibility. Readers have to remember what each number means, and the code drifts from normal Android style. The wanted outcome is that these calls state their meaning through the platform's named constants, with no change in behaviour.

In HeHunBaseFragment, addRow builds each TableRow with TableLayout.LayoutParams(-1, -2). createCell calls setGravity(17) and setTextSize(1, 16.0F). These are the values of MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, so I swap in those names. The arguments stay the same, and the only new imports are TypedValue, Gravity and ViewGroup. I could have added comments the way the calendar adapter did ("17 is Gravity.CENTER"), but the constant says it directly and cannot drift out of date.

The same cleanup applies elsewhere. CalendarAdapter's text sizes and gravity, BaseActivity's fallback ViewGroup.LayoutParams, AdCardObserver's orientation and params, MenuGridCallback's gravity 16 and its separator height, and VideoViewHolder's params and its 0/8 visibility calls all get the same treatment. Two details need care. First, each file needs the right import. Second, some literals deliberately stay: the separator's width of 1 is a real pixel size, and comparisons like height != -2 are left for now. VideoViewHolder still sets surfaceParams.gravity = 17, which needs a look later. No test needs to be written. Rows and cells should still render centered at 16dp with full width, and the build compiling is the main check.